When a library book opens at its start rather than at a saved chapter, the reader shows the first chapter but still treats no chapter as current. Its bookmark state stays blank until the user swipes. The opened chapter should count as current, with its bookmark state shown.

setCurrentItem looks for id in ids and falls back to index 0 when nothing matches, which is the usual case when the book opens at its start with id 0. The pager moves to the first page, but id keeps the unmatched value, so anything in the activity that reads id probably refers to no chapter. I will set id to ids.get(index) whenever ids is non-empty, so id always names the page on screen. An empty ids still passes index 0 and leaves id alone, because get would throw. A found id maps to itself, so that case stays the same.

The fragment side needs changes too. The visible page only posts "library_mark" from setUserVisibleHint, and that runs before the reply arrives. So once the mark is known, the fragment should re-post if it is visible. It should also post false for a chapter with no mark instead of staying silent. A test should open a book with id 0 and check that id becomes ids.get(0) and that a mark state is reported.